The signature/photo upload screen has a pile of sloppy code that the IDE and lint keep flagging. Views are looked up twice. Locals are set to null and then assigned on the next line. Spinners are reached through throwaway aliases. Every ArrayAdapter is an empty anonymous subclass. The API level check uses a bare 23. Sibling screens have similar noise. I want this cleaned up so the code is easier to read and the warnings go away. Nothing the user sees should change: the same spinners, options, listeners, validation and uploads should behave exactly as they do now.

In onCreate the activity looks up the upload-photo LinearLayout, stores it in uploadPhoto_LinearLayout, then calls findViewById again to hide it. statusMsg_TextView is assigned twice in a row with the same call. The photo-interest spinner goes through a local spinner1 that is first set to null and then chained with phtoIntersrted_Spinner. The relation spinner is found, given an adapter prepared in between, and found a second time just before setAdapter. Several EditText and Spinner locals are declared as null and filled on the next line. None of this does anything. It only makes the reader check whether the two references could differ.

Every ArrayAdapter here, and in updateStatusSpinner, is written as an empty anonymous subclass. That body overrides nothing, so a plain ArrayAdapter<String> with the same constructor arguments behaves the same. It also avoids an extra anonymous class per site. I'll drop the empty bodies rather than pull the adapters into a helper. Each adapter has different items, and a helper would add a new abstraction to what is meant to be a no-behaviour-change cleanup. The same empty-body pattern appears in other activities that share this spinner setup, so I'll clean those in the same pass. That includes the status list adapter and the relation adapter with its duplicated setAdapter call.

In the method that builds paramJson, the condition both reassigns phtoIntersrted_Spinner via findViewById and reads its selected position. The field is already set in onCreate, and this code probably only runs later from a button handler. So reading the field directly gives the same spinner. I should still confirm no path reaches this method before onCreate has set the field; otherwise it would now dereference null. In updateStatusSpinner the local spinner only aliases Status_Spinner, so I'll call setAdapter and setOnItemSelectedListener on the field directly.

hasPermissions compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same value, so using the named constant keeps the threshold identical and says why it is there.

In the loop over getCapturedImages(), each iteration begins with photoImage = new ImageView(this) followed by a blank line. Before removing that assignment I need to read the rest of the loop body. I must confirm photoImage is assigned again before it is configured and added to a layout. If the later code relies on this instance, removing it would reuse one view across iterations or hit null. So this edit only goes in if that check passes. In the sibling files there are similar leftovers that can go: an unused Display lookup, a JSONObject local `data` whose value is never read, an unused MenuItem, stray semicolons after run(), and extra parentheses around conditions. I must keep any side-effecting calls, such as the preference load parsed into a JSONObject, since the JSONException it can throw is still caught.

For verification, lint and the build should come back clean on these points. A quick manual or instrumented check should confirm several things. The interest, relation and reason spinners show the same options in the same order. Choosing "Not Intrested" still leads to the reason text selection when submitting. The status spinner still fills from orderDetail.getStatusList() and updates `selected`. hasPermissions behaves the same on API 23 and above, and on devices below 23. Captured photos still render one view per image.